There are two classes named MainBinding. One holds a context's lazily compiled GL shader programs. The other binds a timeline and owns an instance of the first, which it has to name with its full package path. Readers can't tell which is meant at a glance. The programs holder should get a name that says what it holds.

Today the class in package binding is called MainBinding, and its fields are colorProgram, colorClipProgram, textureProgram and the other ShaderProgram slots. Its own doc says it is "the GL programs of one context, each compiled on first use." Another MainBinding owns the timeline and keeps a field typed binding.MainBinding. That fully qualified reference is the symptom. In ShaderParams, FrameBuffers and ShaderRenderer, a bare MainBinding means the programs holder, which reads like the timeline binding. I'll rename the holder to ShaderPrograms. I'd rather do that than rename the timeline class, because the holder's name is the one that lies about its contents.

Every reference has to follow: the import and field type in ShaderParams, the constructor parameters of ShaderParams, FrameBuffers and ShaderRenderer, the local variables in ShaderRenderer's program-selection branches, the qualified field in the other MainBinding, and ShaderRendererTest. The field and parameter name binding can stay for now. Behaviour shouldn't change, so the existing test that draws each kind of cell with its program is enough to pin it down once it compiles against the new name.